The schema upgrade code that adds columns to the `localsong` and `online_song` tables names every DAO it uses `star`. The name has nothing to do with songs or data access and makes this long migration block harder to read and review, since readers have to stop and work out what the variable is. I'd like the local variables in the upgrade routine and in the 3D-format step to have a name that says what they hold. Upgrade behaviour must not change at all: same checks, same columns, same SQL, same order.

Today `update2Version` runs only when `oldVersion < 19`. For each column it calls `checkColumnExist` on either `localsong` or `online_song`. If the column is missing, it fetches a DAO through `getDao(Song.class)` or `getDao(SongItemBean.class)` and runs an `ALTER TABLE ... ADD COLUMN` statement with `executeRaw`. Some columns are plain `varchar`. Some are `int default 0` or `boolean default false`. The 24-bit and 3D format beans use the declared type `SERIALIZABLE`. At the end it calls `add3DFormat`, which follows the same pattern for `m3DFormatBean`. In every one of these blocks the DAO variable is called `star`. Why that name was chosen is unclear. It says nothing about what the object is, and with dozens of identical blocks the odd name is repeated throughout.

The fix is a rename. Each `star` becomes `dao`, which says plainly that the variable holds a data access object, the same thing `getDao` returns. Every variable is declared inside its own `if` block, so its scope ends at the closing brace. That means I can rename each one independently, and there is no risk of clashing with another name in the method or of shadowing a field. The declared types stay exactly as they are: `Dao<Song, String>` and `Dao<SongItemBean, String>`.

The repetition in this code invites a bigger refactor. One option is a helper that takes the table, column and type and does the check-then-alter. Another is to skip the DAO and call `db.execSQL` directly, since `executeRaw` here only runs a statement and never uses the entity mapping. I am not doing either now. Both change how the migration runs, not just how it reads, and migration code is the worst place to make accidental behaviour changes, because users upgrading from old versions hit it once and cannot retry. A rename lets me review every block by eye and confirm that only the identifier changed. A consolidation can come later as its own reviewed step.

The main edge case is making sure nothing but the identifier changes. Every SQL string must stay byte-for-byte identical: the quoted table names, the column names, the `SERIALIZABLE` type, and the defaults. The existing comments must stay too, since they explain NULL versus default values for existing rows, the affinity SQLite gives a `SERIALIZABLE` column, and the fact that `add3DFormat` runs last and only below version 19. The order of the checks also stays the same, so a partially upgraded database ends up in the same state as before.

No other code needs to change. The variables are all local, so nothing outside these two methods can refer to them. `checkColumnExist`, the entity classes, and the version number are untouched. Because there is no schema change, the database version must not be bumped. Bumping it would trigger upgrades for no reason.

Any test should pin down that behaviour is unchanged. It should open a database at a version below 19 that lacks these columns, run the upgrade, and assert that both tables end up with every expected column. It should check that existing rows read 0 or false where a default is declared, and NULL for the plain `varchar` columns. It is also worth running the upgrade on a database that already has some of the columns, to confirm that the `checkColumnExist` guards still skip them without error.